Two things go wrong in the offline module, and neither is pinned by a test. First, when an offline record whose card type is a passport, with a non-default person type, is opened from the offline list and saved again, the form should show 护照 and the saved row should keep both values. Second, in the area picker, choosing a city that has counties and then switching to a sibling city with none should let the user confirm that second city as the result. Both should hold, with regression tests covering them, so field staff don't silently lose or mis-record data.

The offline test class already covers saving a record locally, listing and updating it, uploading it and deleting the local row, and picking a province, city and county in PersonnelAreaActivity. Every existing case uses default field values and a full three-level path through the area tree. That leaves two paths open: editing a record whose card type (lvzjzl) and person type (lvrylx) are not the defaults, and stopping the area pick at the city level.

For the edit path, my guess is that the form rebuilds its spinners from defaults and does not seed them from the record. The whole project still needs a look to confirm this. If so, saving without touching anything would write the default codes back over "14" and "1". The test I want builds a record through the existing helper, sets lvzjzl to "14" and lvrylx to "1", and updates it in the dao. It then opens OfflinePersonnelListActivity, taps row 0 and takes the next activity, which is AddOfflinePersonnelActivity. It asserts that the EditSpinner with id spinner_human_card_type reads 护照, so the code "14" is mapped back to its label. After a tap on title_right, it checks that the toast reads 修改数据成功 and that the stored row still holds "14" and "1". Checking the label and the stored codes together matters. A form could show the right text and still save a different code, or save the right code while showing the wrong label.

For the area picker, the likely fault is stale state. After the user picks a city with counties, the county selection or county list probably lingers. A later click on a city with no counties then either returns the old county or returns nothing usable. The data file uses the id,name,parent format with a trailing end. I write one with 甲省 holding two cities: 乙市 with one county, 丙县, and 丁市 with none.

AreaDataLoader keeps rootAreas static, so an earlier test's data would leak in. I reset it to null before starting the activity and leave a comment saying why. I wait until the province list has an adapter, click province 0, then city 0, then city 1. After that I idle the main looper for a second. I suspect the picker posts its list updates with a delay, so a plain idle may not be enough. The result intent should carry a flag of 2, which I read as the city level, and its "menu" extra should be a MenuData named 丁市, not an AreaListData.

There is an edge case with the city click. If the picker treated city index 1 as a county index left over from the previous list, it would throw or return the wrong name. Asserting the exact name catches that.

Both tests need small import additions: Looper, Duration, EditSpinner and MenuData. Any fix in the form or the picker still needs checking against these assertions, and I don't assume where that code lives.